When the server is shutting down, a client connection accepted just before the shutdown can slip through. Its worker is only recorded once its own thread begins running, so shutdown may not see it, and the worker can go on to read and serve a request after the server is supposed to be disconnecting. Also, if setting up or starting a worker fails, the client socket stays open. Every accepted connection should be tracked from the moment it is handed off, and failed starts should close the socket.

Right now the accept loop builds an HTTPServerWorker, configures it, gives it the socket and starts it. The worker's own run() then calls addWorker, which appends it to m_Workers. Between start() and that call there is a window where the worker exists but is not in the pool. The shutdown path probably walks m_Workers to stop workers, so a worker in that window is missed and serves its request anyway. The catch block only logs. It neither closes the socket nor cleans up.

I'll call addWorker from the engine before worker.start(). The worker's run() still calls it too, so addWorker needs a contains() check to avoid a duplicate entry. I'm keeping the worker's own call rather than removing it, so nothing else has to change. In addWorker, if m_IsDisconnectingPhase is already set, I'll interrupt the worker. Calling closeConnection() at that point would do nothing, because the worker does not yet count as running. The interrupt makes its loop exit before it reads a request. I still need to check that the worker's loop actually tests the interrupt flag before its first read. In the catch block, I'll hoist the worker variable out of the try. If the worker was created, I'll call removeWorker, then close the socket and ignore any close error.

A test should pin down three things. A worker added during the disconnecting phase never serves a request. Calling addWorker twice leaves a single entry. A failure during configure or start leaves the pool unchanged and the socket closed.